The received-documents dialog, like several other dialogs in the billing module, refers to reutil classes, fields and methods by names that do not match what the shared reutil library provides. It should use the library's real API for dates, periods, branches, permissions, number validation, the period picker and report data. The fix must not change behaviour. Default filters, permission checks, hidden columns, row highlighting and registration labels should all work as before. Until this is fixed the dialog cannot be built against the library, and the other screens are in the same state.

This dialog uses an English-named surface of reutil throughout. That covers Branch, DateValue with a day field, DateRange, DateFormats.addMonths and monthNames, PeriodDialog.getPeriod, Permissions.has, NumberValidator.isValid, and ReportData with getInt, getValueAt, getColumnCount, getRowCount, setColumnHidden and getTotals. The library exposes these under different names: Sucursal with nombre, Fecha with dia, Periodo, UtilFechas.sumarMeses and meses, VObtPeriodo.get, Permiso.ok, Validador.esLong, and Informe. The English names are not even consistent between callers. Elsewhere I see Permissions.hasAccess, NumberValidator.isValidNumber and ReportData.getInteger. That points to call sites drifting apart instead of a real API. So the fix is to rename every call site to the library's names, not to add a layer of adapter classes. Wrappers would just keep the inconsistent vocabulary alive.

Every use has to move together within the file: the imports, the field types for period and branch filters and results, the shadowing locals in the search method, and each accessor call. The default load period needs particular care. It sets the day to 1 on today's date and then goes back four months, so the order matters. Here I keep setting dia before sumarMeses. The sending-records dialog does it the other way round, shifting first and then setting dia. That matches its comment as long as sumarMeses keeps the day of the month intact. I keep each file's order and leave both alone.

The report accessors need a close look. Named lookups such as idEnvio, idCasiDTE and verifSII become getExtraInt. In another dialog the result of getExtraInt has intValue called on it, so it probably returns an Integer. That means assigning it to an int here relies on unboxing, and a missing extra column would throw a NullPointerException. The old getInt presumably returned a primitive, so I should check how getExtraInt handles a missing key. Positional reads become get(row, col), column count becomes getNCols, and row count becomes size. The observation column is still the last one, at getNCols()-1, and concatenating with "" still turns null into the text "null".

Hiding columns becomes eliminarColumna(index, true). The name suggests that columns may really be removed rather than hidden. If so, the descending order 16, 15, 14, 11 is what keeps the later indices valid, so I keep that order. The width array passed to fillTable has to match whatever remains visible. I need to confirm that Informe drops these columns from the visible layout in the same way, or the widths will shift.

The permission codes 668, 667, 1103 and 694 stay the same, and only the call changes to Permiso.ok. The document-number check still requires a value of at least 1 through Validador.esLong, and it still returns early without querying when the check fails. The month label written after a registration indexes UtilFechas.meses with period%100. That assumes meses has the same indexing as monthNames, including whether slot 0 is padding, so I should check that.

The other dialogs that use these classes change in the same way, and more files probably need it as well. The project should be searched for any remaining reutil.Branch, DateRange, ReportData and similar imports. Tests should confirm that the default load period starts on day 1 four months back and ends today. They should also check that the four columns are hidden and the widths line up, that rows with verifSII of -1 are marked as errors, that rows with 0 or a "-FC" status are marked as warnings, that the permission gates disable the right buttons, and that an invalid document number shows the message without running a query.